Tests that check what web pages report to analytics must currently go through an unclearly named inner field, `a`, on the analytics object to reach recorded events and user properties. Recorded `events` and `userProperties` should be readable directly on the analytics instance, so tests read plainly and don't depend on that field.

Today the analytics test double keeps what it records behind a member called `a`. In AnalyticsWebInterfaceTest, after the page logs "deposit", logs "open" with a non-JSON payload and sets the "tier" user property, the assertions read `analytics.a.events` and `analytics.a.userProperties`. WebScreenStartTest does the same through `FirebaseAnalytics.getInstance(App.context).a.events`. The meaning of `a` is unclear, and every caller has to know it exists. The fix is to expose `events` and `userProperties` straight on the FirebaseAnalytics object. I won't add another wrapper or helper in the tests, because that would still leave the odd field in place.

The analytics class itself has to change. Every other test that reaches through `a` also needs updating, and I still need to search for those. The assertions themselves don't change. That means the parsed params and their key set, empty params for invalid JSON, the user property map, and `events.last()` all keep working through the new accessors.